When an alarm fires a second time, or after it has been edited, tapping its notification can open the alarm screen with stale data from an earlier firing, such as an old label. The notification should always open the screen for the alarm's current data.

In AlarmClockService the notification's content intent is built with PendingIntent.getActivity, using data.id as the request code and flags 0. The existing comment already says what follows from that: when a matching PendingIntent exists for that alarm, the system returns it unchanged, keeping the "intent.extra.alarm" extra it was first created with. The fresh data put into mIntent is dropped, so a later firing can show an outdated alarm. Keying the request code by data.id is correct, since it keeps one PendingIntent per alarm, so I am keeping it.

FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates tokens that other holders may still use. FLAG_UPDATE_CURRENT keeps the token and replaces the extras, which is the behaviour I want. The fullScreenIntent is built separately and probably needs the same check. A test should fire the same alarm twice with different labels and assert that the notification intent carries the second label.